The progress-parsing code that reads ffmpeg's "time" output is repeated in nine render methods, and every copy casts the result of Float.parseFloat to float. That result is already a float, so the cast does nothing. It makes an already dense expression harder to read, and IDE inspections flag it as a redundant cast in each place. I want these warnings gone and the expressions easier to read. Progress reporting must behave exactly as it does now: the same parsed times, the same percentages and the same calls to the listener.

Each render method in FFMpegVideoRender watches ffmpeg's output in renderbuffer. When it finds the "time" token, it takes a fixed-width substring after it and splits it on colons into hours, minutes and seconds. It converts these to milliseconds in fcurTime, rounds the value and reports a percentage through listner.onUpdate. Most methods divide by nDuration behind a guard that requires nDuration > 0. One divides by videoData.get(0).duration and checks only that the split produced more than two parts.

Every copy of the fcurTime line begins with (float) Float.parseFloat(strBuf[2]). A cast binds more tightly than multiplication, so it applies only to the value Float.parseFloat returns, and that value is already a primitive float. The cast is therefore an identity conversion and has no effect. It is noise that inspections report, and it suggests to readers that a type conversion is taking place when none is.

The repetition across nine methods invites pulling the parsing into a shared helper. That would be a larger change with its own risk. The guards and the divisors differ slightly between call sites, with nDuration in most and the first clip's duration in one. A refactor would have to keep each of those differences exactly, and I would want to review it separately. For now I am only deleting the cast at each site and leaving everything else in those lines alone, including the operands, the operator order and the constants 1000, 60000 and 3600000.

I also need to confirm that the arithmetic is unchanged. Without the cast, the first term is still float times int, which promotes to float. The other two terms were never cast, so the sum is a float as before, and fcurTime keeps its declared float type. Math.round(float) still returns an int, and the multiplication by 100 and the integer division by the duration behave exactly as before. The cast never guarded against a NumberFormatException from a malformed time string, so removing it changes nothing about failure behaviour either. The comment in the trimming method about measuring progress against the trimmed length stays where it is. The method that divides by videoData.get(0).duration keeps its current condition. Whether that divisor can be zero is a separate question, probably worth its own look, and it falls outside this cleanup.

No other code needs to change, because the expression's type and value stay the same and nothing outside these lines depends on the cast. I will search the file for any remaining "(float) Float.parseFloat" occurrences so that no copy is missed. If other classes in the project use the same pattern, they would need a separate look.

A test, if there is one, should pin down the parsing result rather than the syntax. Given a buffer containing a time field such as hours, minutes and fractional seconds, the computed milliseconds and the percentage passed to onUpdate for a known duration should be the same before and after. A case with a non-zero hours component checks that the 3600000 factor is still applied. A case with fractional seconds checks that the float arithmetic and the rounding still give the same integer progress.